The account-and-password login screen no longer lines up with the reworked login and navigation helpers. It still reports results and opens pages through older entry points, so it is out of step with the register and phone-code login screens. The screen should keep doing what it does today. Backing out reports a cancel (2) and a successful login reports success (1), both through the account manager's shared instance. The help dialog's "find account" and "login help" entries and the switch to phone-code login should open through the current navigation calls, so every login entry behaves the same way.

Right now `onBackPressed` finishes and calls the static `AccountManager.notifyLoginResult(this, 2, isFromAuth)`. The login-state handler does the same with 1 after a toast and `finish()`. The help dialog opens the retrieve URL with `ViewJumpManager.openWebPage` and the help page with `openRecordedPage`. The bottom link goes to `openPhoneCodeLogin(isFromAuth)`. The account manager now takes results through `AccountManager.getInstance().onLoginResult(code)`, and the jump helper names are now `openSimpleWebView`, `openWebPageFrom` and `openPhoneVerifyCodeLogin`. The register screen and the phone-code screen already use these, and the new go-between login activity also forwards results through `onLoginResult`.

I'm moving every call here to the instance-based result call rather than keeping a static wrapper. That keeps one path for reporting results. It also matches the register screen, which makes the same swap for its cancel. One consequence is that `isFromAuth` is no longer passed with the result. The auth origin then has to live with the manager or travel through intents, as it does via `IS_FROM_AUTH` in the go-between. It is still passed when switching to phone-code login. The numeric codes 2 and 1 stay as they are.

The state handler also has to follow the state type's current accessors. The success branch would read `isLoading()` and the 1035 check would read `getRetryCount()`. Those names sound wrong for a success test and an error code, so I still need to check what they return on that type before relying on them. A test should cover three things: back press reports 2, a successful state toasts, finishes and reports 1, and a failure with code 1035 shows account-not-exist for the typed user id while other failures only dismiss the loading.